Several test Javadoc comments start with tags like "J34:", "J37:" or "J51:". These are bare codes from some outside numbering, and they mean nothing to anyone reading the tests. The descriptions after them are already clear. The comments should start straight with the sentence that says what the test checks, so each test is explained by its own words.

The Javadoc of the tests in PagesFromStartTest, such as webPagesFromHomeAndLeftMenuThenAboutFromTheSettings, videosFromTheWorkshopLink and qrPageFromTheFoodCourtLinkOpensScannedLinksOnly, and of those in SystemFromStartTest, opens with a code from J34 up to J54. The class comment of the QR frame scanning test opens the same way. Nothing in the comments explains these codes. "J37" appears both on the Food Court QR test and on the scanner test's class comment, so the codes probably point to some outside list of journeys. That list is not part of the code, so the tags tell a reader nothing and will go stale.

I am keeping the comments, since the sentences carry the real meaning. I only drop the prefix and capitalise the first word. I am not moving the codes into test names or annotations, because that would keep the same unexplained link. Only comments change, so no test logic or assertions are affected, and there is nothing new to test. The existing tests just need to compile and run as before. Similar "J" prefixes probably sit in other test files too, so I should search the test sources for the pattern and clean them all at once.